The data group serializer's read and write methods take an element parameter called "drawingsElement", but the element they receive holds the whole model. Each DataGroup under it contains entities as well as drawing collections. The name misleads anyone reading or calling these methods. The write loop also casts the renderer, overlay and element collections to specific List types, which adds noise and may be redundant. The goal is a tidier serializer whose parameter names say what the element actually is. The XML it produces and reads back must stay exactly the same.

writeDataGroups appends one "DataGroup" child per RenderLayer to the element it is given. An indicator layer gets its definition written through IndicatorFactory. Any other layer gets its renderers written through writeDataEntity, then one "DrawingCollection" per OverlayList, keeping only ChartElement3 drawings. readDataGroups collects the "DataGroup" children of the same element. So that element is the model container, not a drawings node, and "drawingsElement" is simply the wrong name. I'm renaming it to modelElement in both methods, including where it supplies getOwnerDocument() for creating child elements. Parameter names don't affect callers, so nothing outside this file needs to change.

The casts to List<DataRenderer2>, List<OverlayList> and List<ChartElement> are probably redundant. getRenderers, getOverlays and getElements most likely already return suitably typed lists. If so, the enhanced for loops can iterate them directly. I need to confirm those return types before dropping the casts. If any of them returns a raw List, the loop won't compile without the cast, and I'd keep that one. I'm leaving @SuppressWarnings("unchecked") in place on writeDataGroups for now, though it doesn't cover readDataGroups. readDataGroups still works with a raw List from MenuFactory.getChildElements, and I'm not reworking that method's typing here.

Behaviour should be identical. The element names "DataGroup" and "DrawingCollection" are unchanged. So is the order, with entities before overlays in each group, and so is the filter that silently drops non-ChartElement3 overlay elements. A round-trip test pins this down. It should write a mix of indicator and plain layers that have renderers and overlays, then read them back through readDataGroups. It should check that the layer count and order survive, that each layer's entities and ChartElement3 drawings survive, and that the produced XML matches what the current code emits.